When the server refuses to give a trade server address for a trade mode during trader login (for example mode "6" on an M6-capable platform), the error dialog appears, but the login keeps going anyway and can still reach the trading main screen. A refused address lookup should end the login: show the error, stop the login thread, and never enter trading.

In LoginStandard, getTradeServerUrlPost is void. When the query reply has a negative retcode, it logs and calls loginFail("tradeserverinfo", …). When the thread was interrupted, it returns early. Either way the caller cannot tell that anything went wrong. In the trade-mode loop, modes "10", "12" and (with M6 support) "6" call it when isStartLogin() is false and then go straight on: they build a SaleHarmonize or DirectSellHarmonize from tradeModeVO.getUrl(), which is whatever URL the mode already had, and then continue the login. So a failure that has already been reported is followed by more login work, and that can end on the trade main screen.

I'll make getTradeServerUrlPost return a boolean. It returns false when the login ends there, whether the failure was reported through loginFail or the login was abandoned after an interrupt, and true when dealMultiTypeUrl ran. Each caller then returns from the login as soon as it gets false. I prefer this to throwing or adding a separate failure flag: loginFail already does the reporting, so the caller only needs a signal to stop. The interrupted case returns false without calling loginFail, which is correct because nothing should be reported for an abandoned login. When isStartLogin() is true the query is skipped entirely, and the short-circuit keeps that behaviour. The "6" branch needs the same treatment as "10" and "12". The test should refuse mode "6", wait for the error dialog, wait until the login thread has finished, let the main looper go idle, and then assert that the trade main screen was not entered.